The row binding in this activity's list adapter wraps every view lookup from the holder in an explicit cast, even though the lookup already yields the right type. The redundant casts clutter the code and trigger IDE warnings. Remove them without changing how rows render.

In the item binding, xiuname, Imphoto, tv_time and tv_price each come from holder.getView with a (TextView) or (ImageView) cast in front. The casts would be needed only if getView returned a plain View. The cleanup assumes getView is generic and infers its return type from the assignment target. I should confirm that in the holder class before dropping the casts. If it is generic, the casts are redundant and only add noise. Behaviour is unchanged: a wrong id or type still fails at runtime, as it does now.

The category branching, the position - 1 offset for the header row, and the re-read of getDataList() stay as they are. The sibling adapters that bind rows the same way, such as MyshouyiActivity and guozshicActivity, should get the same cleanup so the code stays consistent. Any cast there that isn't redundant can stay for now. No new test is needed. A successful compile plus a quick check that the rows still render is enough.